The recorder test reads its MP3 output back by wiring up the jump3r decoder by hand: it sets up the modules, initialises a decode stream and loops over frames until the decoder runs dry. The same decode-to-PCM job is probably needed by the stub server's learning endpoints, and this copy makes the test noisy and easy to get wrong. Decoding an MP3 byte array into PCM samples plus format data should live in one place and be reused here. The test's checks on sample rate, channels, length and tone energy must stay as strict as they are now.

Right now the test builds an MPGLib, an Interface and a Common, joins them with setModules, and passes a VBRTag to the Interface. It then calls hip_decode1_headers once with the whole file and afterwards with a length of 0. It treats a return of 0 as the end and adds up the squared energy for samples 2000 through 13999 as they arrive, while it counts the total samples. Mixing the decoder setup, the frame loop and the assertions makes the test hard to read. A decoder helper probably also exists in the stub server's LearningEndpoints, so the same logic lives in two places.

I'll call LearningEndpoints.decode with the file bytes and an MP3Data, and get back the full PCM as one short array with the format filled in. The test then only computes energy over indices 2000 to 13999, capped at pcm.length so a short decode doesn't throw, and uses pcm.length where it used the counted samples. The range bounds and the 12000 divisor stay the same, so the RMS check against 8000/√2 with 5% tolerance means what it did before. The length bound of 16000 to 16000 + 3·576 and the samplerate/stereo checks stay as they are. I also need to confirm that decode really fills in the MP3Data it is given, since the samplerate and stereo assertions depend on that.

The MPGLib, Interface, Common and VBRTag imports go away, and the test now depends on the stubserver package. The build setup of the test module probably has to give the test access to that code, so the build files need a look. decode also has to grow its array to hold the whole file, not just one frame, and handle the 0/negative return the same way the old loop did.